The home screen's data repository calls the backend through two separate service holders: one for the bang and keTang services, another for the switchable subject list. Each keeps its own setup, so a change to headers, base addresses or client settings has to be made twice and can drift between them. I want every call in this repository to go through one shared API entry point. Every request should behave exactly as it does now, including the daily practice ranking, which must stay reachable from that shared entry point.

Right now the repository reaches the network in two ways. Most methods (getEverydayPrise, setPaySuccess, getTextbookArea, getVideoList, getRankList, getLearnAd) go through HttpServiceHolder, using either its bang or keTang service. The subject-list call goes through QbankServiceHolder.getService(). Each call then adds its own schedulers and, where a RxFragment is passed, lifecycle binding through compose. None of that threading or lifecycle handling needs to change. Only the object that hands out the Retrofit service does.

The need comes from having two holders. Each one probably builds its own client and interceptors, so the configuration exists twice. The plan is to point the bang and keTang calls at ApiServiceHolder and the subject-list call at ApiClient.getService(), so that everything in this class goes through the consolidated API setup. I am keeping the bang and keTang accessor names on the new holder. That way each call site only swaps its receiver, and the method names and arguments stay the same. It keeps the risk low, because any mismatch shows up as a compile error instead of a change in behaviour.

I could have added a thin wrapper inside this repository, or kept the old holders as aliases that delegate to the new ones. Both would leave the two-entry-point structure in place and hide where requests really go. Swapping the receiver directly is the smallest honest change, and it lets the old holders be retired once no caller uses them. Whether anything else still depends on them needs a look across the project before deleting them.

One method needs more than a rename. getRankList calls getPraticeRank(paperId, 5) on bang. The interface behind the new bang has to declare that endpoint, or it will not compile. So LunTanApi gains getPraticeRank as a form-encoded POST that takes the paper id and a length and returns a list of PriticeRank. That means PriticeRank must sit in a bean package the API interface can import, and I am placing it in com.evdanix.duiabang.bean. I also need to check that the endpoint path and field names match what the old service used. If they do not, ranking requests would fail quietly while still compiling. The same check applies to getMainEverydayprice, getTextBookArea, getMineAdv, setPaySuccess and findCourseList on the new accessors, and to getSwitchSubjectList and its argument order on ApiClient.

For edge cases, I am leaving the existing comments and values alone on purpose: ad slot 5 in getLearnAd, the hard-coded rank length of 5 matching the cache key, the missing lifecycle binding in setPaySuccess and getTextbookArea, and the two clock reads in the subject-list call. This change is about where requests are routed, and mixing in behaviour changes would make any regression harder to trace. Also, because the rank cache key is built per paper, changing the service underneath it should not invalidate or mix up cached entries.

A test should pin down that each repository method sends the same request as before: same path, same form fields and the same parameter values (for example the rank length of 5 and ad position 5), and that responses are parsed into the same model types. A mock web server behind the shared client would catch a wrong base address or a missing or mis-annotated endpoint such as the ranking one.